The junk-car consult screen builds its embedded web page through an unclear transaction class, calling one-letter methods such as g and j, and through a holder type that is being replaced. It should use the standard AndroidX fragment transaction and the shared web fragment, matching the other screens, so the code reads clearly and keeps building.

Right now JunkConsultFragment creates a BoardHolder, puts "Title" = "폐차상담" into the args Bundle, and sets that Bundle on the holder. It then builds a transaction by constructing c.o.b.a directly on the FragmentManager and calls g and j on it. Those names are unclear, and they tie the screen to internals instead of the public FragmentTransaction API. The sibling screens (JunkMainFragment, the auction fragments, ThemeSearch) are moving to WebCommonFragment and beginTransaction/replace/commit in the same step, so this fragment should match them.

I am keeping the arguments handling as it is. args is the same Bundle as getArguments, so putString also writes Title into this fragment's own arguments, and a missing Bundle still fails. Only the holder type and the transaction calls change. The holder goes into R.id.webcontainer through replace and a plain commit. A test should check that after onCreateView the webcontainer holds a WebCommonFragment whose arguments carry Title "폐차상담".